This class still refers to its lifecycle and database helper types by short, unclear names (h0_2, i0_2, y_2, x2_2) and calls methods such as g(...) and d(owner, observer). None of these match the public androidx API, so the class is hard to read and does not line up with the surrounding code, which now works against the real library types. It should use the standard lifecycle and SQLite helper types and their documented methods, so it builds against the library as published. Selection counts and active-state changes must still reach observers exactly as they do today.

Class a_2 has two constructors. The int-based one, when given 2, creates a ConcurrentHashMap<String, Boolean> for selections plus two observable holders: d carries the active flag and e carries the selected count. Any other value creates a HashMap<Int, g_2>. The second constructor takes a context, a name, a callback, and two flags, which looks like an open-helper configuration. The same fields are reused across both shapes through casts. When a selection changes, the class pushes c.values.count { it } into e through g(...). The active setter clears the map whenever the flag is set off and pushes into d only when the value actually changed. j(owner, observer) registers an observer on d through d(owner, observer).

The problem is the names. h0_2 clearly acts as a mutable observable holder, i0_2 as its observer, y_2 as the lifecycle owner, and x2_2 as the open-helper callback. The code needs to say MutableLiveData, Observer, LifecycleOwner and SupportSQLiteOpenHelper.Callback instead. The setter then becomes setValue and the registration becomes observe. I am choosing setValue over postValue because it is the synchronous setter. postValue would defer and coalesce emissions, which would change when and how often observers see counts. The catch is that setValue has to run on the main thread. The selection map is a ConcurrentHashMap, which hints at other threads, so I still need to look at who calls the toggle, select-all and keep-active paths. I am not renaming a_2 or its methods here. That would widen the change beyond the type mapping.

Other code has to agree with this. The observer handed to j must now be an androidx Observer<Boolean>. The LiveDataObserver class is moving to implement Observer with onChanged, so that side fits. Whatever builds a_2 through the callback constructor must pass a SupportSQLiteOpenHelper.Callback, and those call sites probably need checking. The casts on c, d and e stay as they are, since only the target types change.

A test should cover the following:
- Register through j with a test lifecycle owner.
- Toggle keys and check that the count emitted on e equals the number of true entries.
- Switch active off and check that the map is cleared.
- Confirm that d emits only when the flag really changes.
- Confirm that repeating the same value emits nothing.

Running it with an instant task executor keeps setValue delivery synchronous, so the emissions can be asserted in order.